Some code in the IEC module is never called from production: accessor aliases, hand-written toString methods, unused getters and availability checks. Tests still exercise it, which keeps it alive and makes it look supported. In the EvenementIEC test class, one test only pins the ETA alias pair and the exact toString text. I want the dead code gone and the tests to cover only behaviour that production uses: deep copy and photo count for this class.

EvenementIECTest has a test named aliasEtaEtTexteSansLesValeursAbsentes. It checks that setETA and getEstimationTempsArrivee read and write the same Date, in both directions. It also asserts the full string from toString, where absent values print as empty after the equals sign, the list prints as [], and the ETA comes last. That string is long and fragile, and it describes formatting that nothing relies on. The alias is probably going away with the wider cleanup, and then this test would no longer compile. That cleanup also drops Activity.toString, the ReferentielNomade getters, the TypeRetourClient lookup test and the device-availability test.

I won't rewrite the test against whatever accessor survives. I'll delete the whole test, because both halves guard code that production never calls. The class javadoc lists "alias ETA, texte" as covered topics, so it has to say only deep copy and photo count. The remaining tests stay as they are: the deep copy of lstAutres, including the empty-event case with assertNotSame on the list, and getNbPhotos. Once the test is gone, I need to check whether assertSame, Date and List still have users in the file. Any import left without a user should go, so the file has no unused-import warnings. After that, the deep-copy and photo-count assertions must still compile and pass against the slimmed-down EvenementIEC.